Coroutine launching in the screen content still goes through an unclearly named helper (A3.E.h) and an opaque scope type (F3.e_2), while surrounding code is moving to the standard kotlinx.coroutines CoroutineScope. This launch should use the standard scope and launch with the same behaviour, so that callers passing a real CoroutineScope work.

In ScreenContent's two-argument invoke, one branch reads a float from p2, builds a t0_2 delegate from the captured w0_2 target and the two float values, and starts it by calling A3.E.h with capturedSecond cast to F3.e_2, passing null, 0, the delegate and 3. Those arguments look like launch's default context, default start and a defaults bitmask. Other classes such as ChatProfileContent, ChatInputBar and SendMessageAction now hold a kotlinx.coroutines CoroutineScope, so the cast to F3.e_2 no longer fits what callers pass in.

I cast capturedSecond to CoroutineScope and call launch with the delegate as the block. Because t0_2 is not typed as a suspend lambda, I need an unchecked cast to suspend CoroutineScope.() -> Unit, and I suppress the warning at that spot. I need to check that t0_2 really is a suspend function body taking the scope and a continuation, or the cast fails at runtime. The method still returns true afterward. A test should check that invoking this branch starts the delegate in the captured scope and that cancelling the scope cancels it.